After a session ends, its details view needs a title field the user can edit. Today nothing handles that input. Typing should change the title and mark it as edited, but only while the details are editable. The title must be capped at 500 characters so that very long input cannot grow it without limit.

ActionDispatcher is a Function1. It is built from a Context and an int kind, and invoke switches on kind to handle string callbacks such as a name. It has no way to carry the details screen's state, which is the editable flag, the dirty marker and the title value. A title edit has to be a different dispatcher shape. I am not adding one more kind case, because a new kind would still need the three extra fields and would leave context null. Instead I am adding a second public constructor that takes editable, titleDirty and title. Both public constructors go through one private one, and invoke checks for a non-null title before the kind switch. When editable is false the input is dropped, but invoke still returns unit.

The value is cast to String, and the getClass call makes a null fail at once. When the field is editable, titleDirty becomes TRUE and the title takes StringUtils.limitLength(500, text). TabSelectAction picks up a matching editable-gated path for the status tabs, and the session screen needs to host the details view. A test should check three things: a non-editable edit leaves both states unchanged, an editable edit sets dirty, and input longer than 500 characters is cut to 500.